Reading tasks from the local database can return wrong field values when several threads build Task objects at once. The shared column-index cache may be read while it is only half filled. Cursor-to-Task mapping needs to stay correct under concurrent access.

In TaskDB, the code that turns a cursor into a Task checks whether TaskColumnsIndex.TASK_ID is still -1. If it is, it calls fillColumnsIndexes(cursor) to fill the static column indexes lazily. That check and the fill are not atomic. Two threads can both see -1 and fill at once. Worse, one thread can see TASK_ID already set while another thread is still writing the rest of the indexes, such as ID or TASK_TYPE_ID. It would then read columns through stale -1 indexes. My fix is to take a lock on TaskColumnsIndex.class around the check and the fill. The lock makes the check-and-fill atomic and gives threads that enter the block later a consistent view of every index.

I am choosing this over making the fields volatile. Volatile alone would not make the check-then-fill atomic. It would also not stop a reader from seeing TASK_ID set before the other indexes. The lock costs one uncontended monitor entry per row, which is cheap.

A caveat: the field reads after the block happen outside the lock. They are fine as long as every path that writes the indexes goes through this same lock. Other mapping methods probably use the same unlocked pattern and still need a look. fillColumnsIndexes itself should also be checked, to see whether it writes TASK_ID first.

A test should map tasks from many threads at once, starting from reset indexes, and confirm every resulting Task has correct IDs.